The lucky draw screen can get stuck when a draw fails. After a network failure or a malformed server reply, the spinning animation and timer keep running. The draw button stays disabled, so the user cannot try again. If the prize list never loaded, the draw also breaks instead of telling the user the result. Leaving the screen should stop any pending draw timers and messages. Failures should show a friendly "network error, try again" message, and the draw state should be restored.

Right now the draw request's onFailure only logs and shows a dialog when there is no connection. The JSON-parsing catch in the success path just logs and then falls through to StartExtractor() regardless. That leaves `timer` running, `onstart` true and `btntype` false, so the button never re-enables. Separately, the code that loads the prize list (Plist) swallows its exception and can leave Plist partially set. StartExtractor probably depends on Plist, so a null list is unsafe there. I want one helper that cancels `timer` if present, clears `onstart`, sets `btntype` back to true and calls getStatus(). I'll call it from onFailure, from the JSON catch (followed by a toast and an early return), and when Plist is null. I prefer a shared reset over scattering field assignments so every failure path restores the same state.

For the null-Plist case the draw did succeed on the server, so I don't want to report an error. I reset, show "您抽中了" plus LuckyGood, and refresh with getLuckyCondition() and getMyprize(), skipping the animation. In the prize-list catch I explicitly null Plist and show the network toast, so that later check fires. I also add onDestroy to cancel the timer and clear `handler` messages, so nothing posts into a dead activity. A test should check that after a failed or malformed draw the button is usable again, that the timer is stopped, and that a missing prize list still reports the won item.